The result handler for the client, property and contract pickers in EditDetailEstimateFieldsActivity checks for success by comparing resultCode with the bare literal -1. Readers have to know that this means "OK". The check should state that it means a successful pick, so the intent is clear and consistent with the other picker screens.

Today onActivityResult checks three pickers: 702 for the client, 888 for the property and 654 for the contract. Each one applies the selection only when resultCode equals -1. That value is the platform's Activity.RESULT_OK, but the code never says so. EditTorraBex has the same pattern, and there a comment was needed to explain that -1 means success. I want to compare against RESULT_OK directly. The activity extends AppCompatActivity, so the constant is already inherited and needs no import. Behaviour stays identical: successful picks still call showClient, showProperty or showContract, and a cancelled pick still leaves the current selection untouched.

I am leaving the request codes 702, 888 and 654 as literals. They are probably shared with the code that launches the pickers, so renaming them would spread the change wider than this cleanup needs. EditTorraBex gets the same replacement, and its now-redundant note about -1 comes out. A test should confirm that a RESULT_OK result updates the client, property and contract, and that RESULT_CANCELED changes nothing.